A crop rect and its saved clone compare as different even when nothing has moved it. Settings snapshots that hold such a rect therefore count as changed right after being taken. Saved and current state should compare by value, so an unchanged editor state is recognised as unchanged.

Right now `RelativeRectFast` only overrides `clone()`. It keeps `Object`'s identity `equals`, so a clone never equals the original. The settings memento's `differs` runs `Arrays.deepEquals` over stored values, and `deepEquals` falls back to element `equals`. So a memento holding a cloned crop rect always differs from the live state. Memento lists nested inside a layer list have the same problem, so `SettingsMemento` also needs a value `equals` built on `differs`. Its `hashCode` should stay consistent, using only `settingsClass`.

For the rect, I compare `left`, `top`, `right`, `bottom` and `sourceAspect` through one double array, using `Arrays.equals` and `Arrays.hashCode`. That keeps `equals` and `hashCode` in step with no hand-written bit handling. It also means NaN equals NaN while 0.0 and -0.0 count as different, which suits exact snapshot comparison. Tests should check that a clone equals its source and shares its hash, and that moving any edge or changing the aspect breaks equality. The existing sticker panel test is being extended with a quick-option selection check, and that flow probably depends on this comparison.